The native ad view handles "refresh is stopped" the same way in three callbacks: the initial load, a failed refresh, and a successful refresh. Each one checks the stopped state and either records only the load time or starts the refresh countdown. This duplicated branching is easy to get out of step, and any new caller of the timer could forget it. The timer entry point should handle the paused case itself, so every caller gets consistent behaviour.

Today each of the three callbacks does the same thing. If `refreshStopped` is set, which happens after onPause or destroyView, it only stamps `lastRefreshTime`. Otherwise it calls `startRefreshTimer(0)`. Inside `startRefreshTimer`, an `elapsedMs` of zero already sets `lastRefreshTime` to now, meaning a full interval is counted from this load. So the stopped branch in each caller repeats part of what the timer does, then skips the rest. I want that decision made in one place. In `startRefreshTimer`, once `lastRefreshTime` has been stamped for the zero case, I return early if `refreshStopped` is true. That happens before the code that cancels any running timer and schedules a new one. The callers then just call `startRefreshTimer(0)` unconditionally.

I could instead pull the check into a small helper that the callers use. But the timer already owns the meaning of zero, so putting the guard there covers any future caller too. The guard applies only when `elapsedMs == 0`. A call with a nonzero elapsed value, probably from onResume resuming the countdown, should still schedule even though it comes in while the flag may be in flux. I still need to check where `refreshStopped` is cleared relative to that call. Tests should cover two cases. With refresh stopped, a load, a failed refresh or a successful refresh updates `lastRefreshTime` but leaves no timer scheduled. With refresh not stopped, those same events start a full-interval timer. After resume, the countdown should be measured from the stored time.